SessionImpl, which holds the node tree and applies commands, exposes its state and events through types with unclear names and methods such as u, A and f. A reader cannot tell what they do, and callers cannot treat the session as an ordinary Flow, StateFlow or SharedFlow. I want the session to use the standard Kotlin coroutine and collection types throughout. Behaviour must stay the same: state is published after each change, events are emitted without suspending, rollback happens on failure, and delete events come out in reverse collection order. This makes the class readable and usable by flow-based callers.

Today the session keeps two fields typed tj4 and two typed qe4. It publishes a snapshot with state.u(null, replacement) and emits each event with events.A(event). It implements collection through f(eh1, eh0), which returns wi0.COROUTINE_SUSPENDED. Elsewhere it uses ln2 as the builder when rebuilding the tree, g55.a as the single token in the "one change happened" lists, and throws x30(0) from the default branch of the command switch. The names hide the contracts. The calls clearly act as a mutable state flow, a mutable shared flow, a flow collector, a continuation, a list, Unit and a no-branch-matched error, but nothing in the code says so.

My plan is to name those contracts directly. The fields become MutableStateFlow and MutableSharedFlow. getStateFlow returns StateFlow and getEvents returns SharedFlow. The collection method becomes collect(FlowCollector, Continuation) and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). Publishing uses setValue and emission uses tryEmit. The overflow argument to SchemaUtil.G becomes BufferOverflow.DROP_OLDEST. I am not sure what u(null, replacement) did with its first argument, and I still need to confirm that setValue matches it. setValue states the intent plainly: publish the new snapshot after both counters are updated. tryEmit suits this path because with DROP_OLDEST the emit never has to suspend, so the synchronous publishEvents stays synchronous. The counter logic stays as it is. changeCount moves only for create, move and delete. version moves for every change.

The delete branch needs more than a rename. It wraps the collected ids in MatchGroups and then walks them by reaching into ReadOnlyListIterator's inner iterator with hasPrevious and previous. That depends on the internals of a helper class just to go backwards. CollectionsKt.asReversed(ids) gives a reversed view, so a plain hasNext/next loop yields ids from last to first. The comment's promise still holds: ids are collected before removeNode runs, and delete events come out in reverse of collection order. The view is only safe if ids is not mutated after that point, and it is not.

Several casts follow the same rules. The loops over outgoing changes and over publishEvents cast to Command instead of SessionEvent. I should check that ItemCreatedEvent, ChangeTextEvent and the other event classes really share Command as a supertype, or these casts will fail at runtime. The create branch casts to CreateAction, which probably means the command type was renamed elsewhere and also needs a look. The rollback path and the undo-style restore build the node list with List and Checks.e, then rebuild NodeTree from it.

The create event reads node.previousId. The tree's insert now fills previousId from the preceding sibling, or null at index 0, so the created event reports the right neighbour. TreeNode now declares getChildren and children, and addTree relies on children. Any implementers of Session have to match the new signatures of collect, getStateFlow and getEvents.

Tests should pin down several things. Deleting a subtree emits one ItemDeletedEvent per collected id, in reverse collection order. A text edit followed by a move raises version by 2 and changeCount by 1, and the published snapshot carries both new values. A create emits previousId matching the preceding sibling, or null when the node is first. A command that throws restores the tree, version and changeCount from the earlier snapshot. A SetDueDate or ClearDueDate that leaves the schedule unchanged emits no events. Collecting the session as a Flow delivers the current state.